Letter spacing set on a text in the note editor needs to survive a round trip through the drafts. Today the record tests check that a saved note shows up among the drafts and that picking it hands its id back. Nothing checks that styling comes back when a draft is reopened. If a user widens the letter spacing, saves, and later opens that draft from the record screen, the text should come back with the same content and still show spacing wider than zero. A regression here would quietly change how saved notes look and print.

The record tests already cover three things: a note saved in the editor appears among the drafts, picking it hands its id back, and in manage mode a tap selects it. The editor is built with Robolectric and its binding is cast to NoteEditActivityBinding. Drafts are found through RecordListFragment, and findEditText walks the note view for the EditText. What is missing is any check that a text's style returns with the draft. Letter spacing is a simple property I can read back from the EditText, so it is a good one to test. If it is lost on save or on load, nothing catches it now.

The test needs a fresh note with typed text. The print test has a private helper, openWithNewText, that does this inline. It builds the editor, adds a focus listener so Robolectric reports the current focus the way a device window would, clicks textText, idles the main looper, and sets the words. Copying that into the record test would mean keeping two copies of the focus workaround. I will move it into a static newNoteWithText in the record test, next to the existing static findEditText, and have the print test's helper call it. The print test keeps its connect and paper-type reset steps before that call.

The flow of the new test goes like this. I type "Call Ada", open the style tab through rbStyle, and idle the looper so the style fragment exists. Then I click ivLetterSpacingAdd once and press btnSave, and wait until the editor is finishing. Next I open a new editor and tap recordsButton. I take the intent it started for a result and build the record activity from it. Saving is probably asynchronous, so before tapping I wait for three things: the drafts count is one more than it was, the drafts fragment exists, and its list has children. The drafts list newest first, so child 0 is the note just saved. After the tap, I pass the record activity's result code and intent back to the reopened editor by hand. Then I wait for an EditText to appear in its note view.

The test asserts that the text reads "Call Ada" and that getLetterSpacing is greater than 0. I do not assert an exact value, because the step size of the add button is not something this test should fix. One edge case is the starting drafts count: I take the size before saving, so drafts left over from earlier tests do not break the wait condition. The class comment also gets a sentence saying that a reopened draft keeps its letter spacing.